The country-picker dialog in the auth flow keeps its view-model observers alive for as long as the hosting activity lives, not just while the dialog is on screen. After the dialog is dismissed, updates to the "next" button state and the country list still reach the dismissed dialog's views and adapter. When the dialog is opened again, observers from earlier instances probably pile up as well. The observers should only be active while the dialog is shown, and should resume working when it is shown again.

Right now the dialog gets its view model from a ViewModelProvider scoped to the activity. In init it observes nextButtonEnabled and countryList with the activity as the LifecycleOwner. The doc comment says so directly: the observers follow the activity's lifecycle, not the dialog's. Nothing ever removes them. So a dismissed dialog keeps getting LiveData updates, and it stays reachable through its observer lambdas. Each new instance of the dialog adds another pair.

A dialog is not a LifecycleOwner, and I don't want to turn it into one with its own lifecycle registry for two observers. Instead I'll add a small helper that records each observe/removeObserver pair and starts observing at once, the same as today. onStop removes every observer and onStart adds them back. Because the view model is activity-scoped, re-observing on start hands the current values back to the views, so reopening still shows the last selection. This relies on LiveData redelivering its latest value to a newly added observer. That should hold here because removeObserver drops the observer's wrapper, so each show cycle adds it back as a new observer that has seen no value yet.

The first onStart calls observe again with the same owner and observer. LiveData should treat that as a no-op, but it's worth a quick check. The doc comment needs updating to describe the new behaviour. A test should show a dialog, dismiss it, post new values, and assert that the button and adapter don't change. Then it should show the dialog again and assert that they pick up the latest values.